When the date picker dialog is recreated, for example after a screen rotation, it loses track of the button it belongs to. It then cannot read the current date from the button text, and it cannot write the chosen date back. The dialog should keep working with the same button after it is recreated.

Right now the fragment holds its Button only in a field that setButton fills in. The comment says setButton must run before onCreateDialog, because parseDate reads the button text. When the system recreates the DialogFragment after a configuration change, it builds a new instance and calls onCreateDialog without anyone calling setButton. So button is null. parseDate probably has nothing to read, and the date-set callback has no button to update. A View can't go into a Bundle, and keeping the fragment instance alive across the change would hold a stale button from the destroyed activity. So I'll save the button's id in onSaveInstanceState and look the view up again through getActivity().findViewById when the fragment is recreated.

I only restore when button is still null and the saved bundle actually holds the id. A fresh fragment that had setButton called is left alone. I'll update the comment so it describes the lookup after recreation. Edge cases: a button with no id, or several views that share one id, would resolve wrongly or to null. I should check that the callers' buttons have unique ids. A test should rotate while the dialog is open, then pick a date and check that the original button's text changes.